MVVM views across the app still reach their view model and hosting activity through the old getter-style helper functions, getViewModel() and getActivity(), called with empty parentheses or with the view passed in. The mvvm package now offers these as Kotlin extension properties. The schedule meeting type selection screen should use the property style everywhere, so that it matches the rest of the views being moved over and keeps compiling once the old helpers are gone.

This view imports getActivity and getViewModel from the mvvm package. It calls getViewModel().handle(177767, ...) in two places: from the confirm path, right after disabling buttonNext, and from the throttled click on hintDescTv in the list holder, where it sends the bound pos. It calls getActivity().finish() in onCloseClicked. Nothing in their behaviour needs to change. The message id, the ScheduleSelectConfirmFields_kIntegerType key and the values sent all stay as they are. The only change is the form of access: I swap the imports for the activity and viewModel extension properties and write viewModel.handle and activity.finish. I keep the plain extension property and do not add a local wrapper, because the other views being moved use the property directly.

One thing to watch is name clashes. In the video player view, an interface already declares its own activity property, so that view has to qualify the call as (this as MVVMView<*>).activity. Here I probably have no such member, but I should check that nothing in this class, or in any supertype, already exposes a property called activity or viewModel. If something does, it would take precedence over the extension and quietly change behaviour. The other views in the same package move over too. A test should show three things: that confirm still sends the selected index, that the hint click sends the bound position, and that close finishes the activity.